The lazily built serializer for the value slot in NamedValueItem passes an unclear mode type, ie7.PUBLICATION, to LazyKt.lazy. The related files name modes inconsistently the same way. Every lazy mode should use Kotlin's standard thread-safety mode so the code is readable and consistent.

Right now NamedValueItem's static serializers array holds nulls in the first three slots. The fourth slot is built with LazyKt.lazy using ie7.PUBLICATION. The doc comment already says the value serializer is built in PUBLICATION mode. But ie7 is an unclear name that hides what is really kotlin.LazyThreadSafetyMode. Other classes spell the same thing ie7 or LazyInitMode. I am switching the argument to LazyThreadSafetyMode.PUBLICATION and importing kotlin.LazyThreadSafetyMode. This keeps PUBLICATION semantics, and the LazyValueFactory(7) provider stays the same.

I am keeping the mode explicit instead of falling back to the default lazy overload. That overload is probably SYNCHRONIZED, which would change behavior. The same rename is going through the DTOs, MediaClip, AppFirebaseMessagingService and MainActivity. In NewCatalogDto and MediaClip, though, the local is still declared as LazyInitMode. I need to check that this declared type still compiles or fix it too. A test should confirm that serializers[3] resolves a serializer and that the other slots stay null.